The heartbeat test in WGASdkPlatformTest waits for the SDK to go quiet with its own helper, and that helper is weaker than the one the login tests use. It returns as soon as the network pool has no active thread and an empty queue, then idles the main looper once. A request that a callback starts just after that check can slip past it, and the 44-second assertion can then miscount. The platform test should wait the same way the login tests do, so both suites agree on when the SDK is quiet.

The private settle in WGASdkPlatformTest casts AppExecutors' networkIO to a ThreadPoolExecutor. It awaits an active count of zero and an empty queue, then idles the main looper once. A callback run by that idle can post new network work, and nothing waits for it. The heartbeat test depends on exact report counts. It expects two "200004" reports after 44 seconds and a third one second later, so a late request would make that count flaky. WGASdkLoginTest already has a settle with a 10-second deadline and a loop that needs three quiet passes in a row, which catches the work that follow-up callbacks start.

I could copy that loop into the platform test. That would leave two versions to drift apart again. Instead I drop the private helper, widen WGASdkLoginTest.settle from private to package-private, and call it at all three points in the heartbeat test. The AppExecutors and ThreadPoolExecutor imports then have no use in this class and go away. The local await helper stays, because the test still uses it directly. Both test classes are probably in the same package, which the package-private call needs; I should confirm that before relying on it.

The shared settle has a 10-second limit, so if the SDK never goes quiet it stops waiting. I still need to check what it does at that limit, whether it fails or just returns. The test should show that no fresh heartbeat fires before the 45-second interval and that exactly one fires at it.